The activities and adapters route their null and late-init checks through a project-local helper, and report failures through a project-local error reporter. Both duplicate what the Kotlin runtime and the shared crash reporting layer already provide, so there are two parallel ways of doing the same thing and readers must learn a private vocabulary. The Make Plan screen, along with the I'm Safe screen, map info screen and shelter list, should use the standard Kotlin runtime checks and the shared crash reporter directly. Visible behaviour, including saving, loading and sharing plans, must not change.

Today MakePlanActivity leans on `unnamed.Checks` for every guard: `throwUninitializedPropertyAccessException("binding")` whenever `this.binding` is null, `checkNotNull` on the text read from each EditText but the contact name and on the serialised JSON, `checkNotNullParameter` for the menu item in `onOptionsItemSelected`, and `checkNotNullExpressionValue` for the `getText(...)` and `getRoot(...)` results. When the saved plan file fails to parse in `onResume`, it logs a message and records the exception through `ErrorReporter.getInstance()`, then falls back to the legacy preferences.

The need is consistency rather than a bug. Apart from `k`, the helper calls have the same names and arguments as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so keeping a private copy adds a second vocabulary for the same checks. The same goes for `ErrorReporter` next to `CrashReporter`, which is the crash reporting entry point the rest of the code is moving to. The companion screens, ImSafeActivity and MapInfoActivity, get the same treatment. So does the shelter adapter, where the oddly named `Checks.k(onShelterClicked, "onShelterClicked")` becomes an explicit `checkNotNullParameter`. If I change only some files, the codebase stays split.

I am choosing a direct swap at each call site over a thin wrapper that forwards to Intrinsics. A wrapper would leave the private name in place and solve nothing. The argument strings stay exactly as they are, such as "binding", "item", "getText(...)" and "getRoot(...)". Every `throw null;` after a throwing call also stays, because the compiler cannot see that the call never returns. For `onPause`, the comment still holds: we reach the end only when binding was never set, and pausing then throws.

The edge cases come down to whether the failure modes match. Intrinsics throws `UninitializedPropertyAccessException` for the late-init case and null-pointer style exceptions carrying the given name for the others. I expect the old helper behaved the same way, but I still need to check its bodies before deleting it, especially any difference in exception type or message. The share text logic is untouched. Home, neighbourhood, evacuation and contact parts are included only when non-empty, the contact line depends on the name alone, and an empty number leaves the trailing space. The "make_plan.bin" name passed to `FileStorage.write` is unchanged, so it still matches the read in `onResume`. The deserialisation failure message stays word for word.

Beyond this file, the import of `unnamed.Checks` goes, and `ErrorReporter` is replaced by `CrashReporter`. Each touched file gains the Intrinsics import, which I put at the top of the imports as in the other files. I need to search the rest of the project for remaining uses of `Checks` and `ErrorReporter`, including the shelter adapter's unknown-view-type report. I also need to confirm `CrashReporter` exposes `getInstance`, `log` and `recordException` with the same meaning. Only then can the old classes be retired.

A test should cover behaviour, not the refactor itself. Sharing with various combinations of empty and filled fields should produce the same text as before. A plan saved and resumed should round-trip. A corrupt plan file should be reported through the crash reporter and fall back to preferences without crashing. Accessing the root view before binding is set should still throw `UninitializedPropertyAccessException` naming "binding".